The field in CrashlyticsCore that holds the initialization marker is called core, and the task code built on it uses names like persistSettings and deleteSessionPrefCache. None of these fit what the code actually does: create and delete a marker file. Names should say what the field and actions are, so readers stop being misled.

CrashlyticsCore keeps a q_2 in a public field named core, and its own doc comment already says this object is the initialization marker. Its f is the Dispatcher of the files directory, and its e is the marker's file name. handleException reads core.f to find the directory for crash files. The name core says nothing about this role, and it reads oddly inside a class that is itself called CrashlyticsCore. In CrashlyticsTask, persistSettings calls core.g(). deleteSessionPrefCache deletes the file named by e in that directory. So those method names describe something other than what the methods do.

I am renaming the field, the constructor parameter and the doc comment to marker, and updating handleException to match. Behaviour does not change. Because the field is public, every reader of crashlyticsCore.core also has to change, including CrashlyticsTask, and any other callers still need a look. A compile check is the main test. An existing test could also pin down that handleException still throws IOException when the directory is null.